This call site no longer compiles. It still calls `CryptoOffsiteUtils.getInstance()`, but the crypto utility now exposes its shared instance as a Kotlin-style `instance` property. The Tencent AI draw info request, and the login request elsewhere, need to keep encrypting their parameters through that single shared instance.

Right now `getTencentAiDrawInfo` puts the id into a HashMap and serializes it with Gson. It passes the result through `CryptoOffsiteUtils.getInstance().encryptMap` and then calls `getTencentAiDrawInfoById` with the user token. The singleton is now read as `CryptoOffsiteUtils.instance`, so the `getInstance()` form is out of step with it. The login call site has the same problem. My guess is that the utility moved to a Kotlin companion property, which would mean the Java-style getter no longer exists.

The fix is just to change the accessor at each call site. The request shape, the token argument and the JSON passed to `encryptMap` all stay the same. I'm not adding a compatibility `getInstance()` shim, because that would leave two ways to reach the same singleton. I still need to search the project for any remaining `getInstance()` callers. A test should check that the encrypted payload for a given id matches what it was before, so we know the request body didn't change.